When a snapshot document save fails, the user is told it was saved, because the toast says "saved". That misleads people into thinking their document is safe when it is not. A failed save should show an error message such as "something went wrong".

SnapDocToastCoroutine is a coroutine body that never suspends. In invokeSuspend it calls throwOnFailure and then shows the R.string.savedcaps toast on the activity. It probably gets launched from the path that handles a failed save, so the user sees a success message after a failure. The simplest fix is to show R.string.sthingwentwrong here and to reword the class comment so it says the coroutine reports a failed save. I would rather not add a flag that picks between two messages, because this class has only one job. If a success toast is still wanted, it should be a separate body.

Other places probably need changes too. I still need to check where this coroutine is launched and make sure it is only used on the failure branch. If a success path also uses it, that caller needs its own toast. A test should check that launching the coroutine shows the sthingwentwrong string and never savedcaps.